StorageIdSet, and several neighbouring classes, check nulls and mark their synthetic constructors through helpers with unclear names (s_2.e, s_2.d, k_2) from a D7 package. Nobody reading these calls can tell what they check or which parameter they guard. I want StorageIdSet, including its Parser, to use the standard Kotlin runtime's null-check and constructor-marker classes under their usual names, matching the other classes being updated. The null checks should keep the same argument names and messages. This makes the code readable and ties it to a well-known library rather than an opaque local one.

Right now StorageIdSet imports k_2 and s_2 from D7. The constructor calls s_2.e on storageIds and Parser.parse calls s_2.e on buffer, both with the parameter name as the message. toString calls s_2.d on the string it returns, and parse calls s_2.d on the EnumSet from noneOf or copyOf. The Parser has an extra constructor that takes a k_2 marker and delegates to the no-arg constructor. From how they are used, e looks like a parameter null check, d like a check that a platform call did not return null, and k_2 like the marker type for synthetic constructors. I take those meanings from usage; I haven't confirmed them. The other classes show the same pattern, and one (Hex2) already imports D7.Intrinsics and D7.DefaultConstructorMarker but still calls the short e and d.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and replace each call with its named method: checkNotNullParameter for e and checkNotNullExpressionValue for d. s_2.a becomes areEqual, though StorageIdSet doesn't use it. I could write plain Objects.requireNonNull instead, but that changes the exception type and messages. Keeping the Kotlin intrinsics keeps each call doing the same job with the same message strings, and it matches the other files. The Parser(DefaultConstructorMarker) signature has to change together with every caller that passes a k_2, probably a companion-style holder. I still need to check that the D7 classes have no other users and that the Kotlin standard library is on the classpath.

Tests should pin down three things. First, a null storageIds or a null buffer throws, naming that parameter. Second, parse of a buffer with no valid IDs returns an empty set after the warning. Third, toString still gives the EnumSet's own string form.